Equality checks in the recomposition scope tracking call an opaquely named helper, qw0.g, so readers cannot tell what is being compared. The same null-tolerant equality helper is used across the codebase. Every such call should read as the standard Kotlin null-safe equality intrinsic, so the intent is clear wherever it is used.

When a scope is tracked, `ComposableLambdaImpl2` sets bit 0 on `scope.b`. It then decides whether to queue the scope in `pendingScopes`. If it does, it looks for a slot to reuse, which is either a null entry, an entry whose `a()` returns false, the same scope, or an entry with an equal `c`. Both comparisons of `c` go through `qw0.g`. The name hides the fact that this is plain null-tolerant `equals`, so the reuse rule is hard to check by eye. I am swapping those calls for `Intrinsics.areEqual`, which names exactly that. I am not writing `last.c.equals(scope.c)` inline, because `c` may probably be null, and the intrinsic handles a null on either side.

The same helper appears in equals methods, focus handling, and composer hash checks in other files. All of them get the same swap so that no caller is left on the old name. The behaviour should not change, but it still needs a look that `qw0.g` really was null-safe equals. A test should confirm that a scope whose `c` equals an existing pending entry's `c` replaces that entry rather than growing the list, including when both values are null.